Row and column layouts across the UI get their measure policy from a shared helper, AlignmentCompose.rememberAlignment, that does not say which layout kind it builds. Layouts should use Compose's own row and column measure policies directly, so each call site clearly states whether it lays out a row or a column.

The composable body in ContentLambda13 currently gets its RowLayoutPolicy from AlignmentCompose.rememberAlignment. It passes a start arrangement, centered vertical alignment, the composer and 0. Other call sites use the same helper. Some want a row, such as the product list header with centered vertical alignment. Others want a column, with top arrangement and start alignment. Because one name covers both kinds, each call site hides whether it measures a row or a column, and the result types differ between sites.

Here I replace the call with RowKt.rowMeasurePolicy, keep the same arguments, and add the RowKt import. The column sites get ColumnKt.columnMeasurePolicy. I keep the arrangement, alignment, composer and change-flag value (0 here, 54 at one site) exactly as they are. The declared type stays RowLayoutPolicy here. I still need to check that rowMeasurePolicy's return type can be assigned to it; some other sites switch the variable type to MeasurePolicy. The hash, local map and materialized modifier steps that follow stay as they are. A test should check that the row still lays out with start arrangement and centered children.